Callers that work with a status entry builder cannot read back its repository path or file name. They also cannot set its locked state or lock details. Nor can they force a fresh entry to be built when no other field has changed, which callers refreshing lock state need.

StatusEntryBuilder today exposes its properties and lock status, and it holds a path and a name, but no accessor returns them. There is also no way to mark an entry as locked or to attach lock information. As I read it, build only makes a new entry once a setter has called markModified, so a caller that wants a refreshed entry with unchanged fields has no way to ask for one. Callers probably need all of these when rebuilding status after lock operations; which call sites need them still needs a look.

I plan plain getters for path and name. setLocked goes through the existing setFlag with bit 8, so I don't need a separate boolean field. setLockInfo stores the info in the properties map under "lock". setRebuild(true) only calls markModified. setRebuild(false) does nothing and does not clear an earlier mark, and the doc comment should state this. Tests should check that setRebuild(true) alone yields a new entry, that setLocked(false) clears bit 8, and that lock info can be read back from the properties.